Validating a cleaning crashes when the order's certification has an empty ketel list. Also, once a cleaning has been marked completed, making it incomplete again can leave it flagged as completed. Validation should never crash, and the completed state should always match the current data.

The validation in CleaningV2ViewModel works through a series of checks on cleaning and returns false as soon as one fails. Right now it never resets cleaning.completed at the start. It is probably set to true only after every check passes, somewhere later in the function that still needs a look. If an earlier run marked the cleaning complete and a later run returns early, the stale true survives. I want to set cleaning.completed to false right after the check emit, so every early return leaves it false. Any later code that sets it true then decides the outcome.

The fuel-dependent checks read order.certification?.ketels?.first(). The safe-call chain handles a null certification or a null ketels list, but first() throws on an empty list. Using firstOrNull() makes an empty list behave like a null or unknown fuel type: no extra checks are added. That extends what the comment already says about other or null fuel types to an empty list, and it is simpler than adding a separate isEmpty guard.

Tests should cover three cases. An empty ketels list should not throw. A previously completed cleaning that now fails a check, such as a negative controleRookgasDichtheid, should end with completed set to false. A gas ketel should still get the ontstoffing and branderBed checks.